MainActivity is very hard to read and maintain. It extends and implements types with unclear single-letter names. It reaches straight into the internal fields of the billing client and of Purchase objects. It also carries a long inline block that repeats what the billing library already does when it connects. Any library update could quietly break purchases, ads or permission requests.

The screen should keep its current behaviour for permissions, ads, the "remove_ads" purchase and the saved preference. It should get there through the standard public AndroidX, Play Billing and Google Mobile Ads APIs, so that it can be understood and upgraded safely.

Right now MainActivity extends `j` and implements `h`, and its purchase callback is a method named `z(g, List<Purchase>)`. Permissions are requested through `b.i.b.a_2.d` and checked through `b.i.c.a_2.a`. Ads are initialised with `b.t.a_2.q`, and interstitials are typed as `c.e.b.b.a.y.a_2` and shown with `d(...)`. The worst part is in onCreate. It builds a `d_2` client by hand, then runs a labelled `connect` block that reads the client's state field, registers a receiver, queries and binds the Play service itself, and calls `BillingSetupListener.a` with a result unless the bind succeeds. The purchase callback is similar: it reads `purchase.c` as raw JSON and falls back to defaults when fields are missing. It then acknowledges the purchase by walking the client's private flags and building `a0` and `e0` helpers itself.

The problem is that the activity copies library internals instead of calling the library. None of these fields or helper types are meant to be used from app code, and their names say nothing. Sibling activities are already moving to AppCompatActivity and read `MainActivity.adsRemoved`, so this file is the odd one out.

I'll make the activity extend AppCompatActivity and implement PurchasesUpdatedListener. The whole connect block becomes two calls. The first builds the client with `BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build()`. The second is `startConnection`, which is handed the existing BillingSetupListener. Acknowledgement goes through `AcknowledgePurchaseParams` and `billingClient.acknowledgePurchase` with the existing PurchaseAckListener. I could keep the inline logic and only rename things, but that would still tie the app to library internals, so I'm dropping it. I'm keeping the small listener classes rather than turning them into anonymous classes, so the change stays limited to how the calls are made. Permissions move to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. Ads move to `MobileAds.initialize` with OnInitializationCompleteListener, `AdRequest.Builder`, and the public interstitial `load` and `show`.

There are some edge cases to keep in mind. The purchase check moves to `getSkus().contains("remove_ads")`, `getPurchaseState() == PURCHASED` and `isAcknowledged()`. These use the library's own view of the purchase instead of JSON lookups with hand-picked defaults. The old path threw IllegalArgumentException when the token was null. The params builder probably enforces the same thing, but I'll confirm that. Response codes 0, 1 and 7 stay as literal comparisons, now against `getResponseCode()`, and the SharedPreferences writes to "myPref" stay as they are. The builder also requires `enablePendingPurchases`, so that call is needed.

Several things have to change alongside this file. BillingSetupListener, PurchaseAckListener and MainInterstitialLoader must implement the public listener and callback types. They probably need their method names changed from the single-letter ones, and that still needs a look. VidScanActivity and ResultActivity get the same base-class and ads changes, and VidScanFacebookListener switches to `AdSize.BANNER` and `loadAd`. The build file has to declare appcompat, core, billing and play-services-ads as direct dependencies, and I still need to check that.

A test should cover `onPurchasesUpdated`. With response code 0 and a purchased, unacknowledged "remove_ads" purchase, it should call `acknowledgePurchase` and set `remove_ads` to true in "myPref". With response code 7, it should write that same preference. `hasPermissions` should return false as soon as any single permission is not granted. Finally, tapping a tile while an interstitial is loaded should set `pendingDestination` and call `show` instead of starting the next activity directly.